Several view fields across the app's fragments and activities carry meaningless numbered names such as listView2, listView3, emptyView2 and emptyView3. This makes the code hard to read and maintain. They should get descriptive names that say what each view is, with behaviour unchanged.

In HomeFragment the list is bound through @ViewById(R.id.listview) into a field called listView2, and the empty-state view is a bare @ViewById field called emptyView3. The generated HomeFragment_ assigns them with findViewById on R.id.listview and R.id.ll_data_empty, so the numbers carry no meaning. I am renaming listView2 to listView and emptyView3 to dataEmptyView. Since the list already has an explicit id, the field name does not matter for binding. Then I update addHeaderView and setAdapter in the setup code. The header still has to be added before setAdapter, so that ordering stays as it is.

The generated subclass has to be updated alongside, both the assignments and the item-click listener setup. Otherwise it will not compile. The same cleanup goes into OrderFragment and its wrapper (listView3), ConsigneeAty (emptyView2 becomes addressEmptyView) and the popup callback, whose setPopupVisibility2 becomes setCategoryPopupVisibility. Any other implementers of that callback probably need the same rename, so they still need a look. There is no new behaviour to test. A build, plus a check that the home list, header and empty state still render and respond to clicks, is enough.